The quick start conference job test checks that a user with the provisioned collaboration login can copy the link to their own conference, schedule it with its invitation, and start it by calling its bridge as host. It never checks what happens after that call connects. The test should also confirm that the host's bridge call is recognised as the conference's call. Its chat should get joined and the call screen should appear. Hanging up from the call screen should end the call, close the screen and leave the conference. Without these checks, regressions in the link between call and conference go unnoticed.

Right now the test ends once the conference is started. It checks that the host participant is "alice" and a moderator, and stops there. Nothing ties the outgoing bridge call to the conference controller. A bug where the controller never records the call, never joins the conference chat, or keeps the conference subscribed after hangup would pass unnoticed. I want the job test to cover the whole host lifecycle, because that is what a user actually does.

First, I assert that the controller's getConferenceCall() is the same as the phone controller's active call. That pins their equality directly. Second, the chat needs an XMPP connection. So far the test only sets up a registered SIP account, so I also set up a connected XMPP account for alice at example.org. XmppBuddyJobTest already offers a connectedXmppAccount helper, and I import it statically rather than copy it. A shared helper keeps the account setup in one place, though it makes this test depend on another test class. That seems acceptable for job tests.

Chat joining and the call activity both arrive asynchronously. So I wait with device.runUntil until getConferenceChatInfo() is non-null and the current activity is a CallActivity, rather than asserting straight away. Then I drive the real UI. I get the CALL screen through that activity's screen manager, using ECallScreenList.CALL, and click R.id.call_screen_hangup. This goes through the same path a user takes, instead of calling a hangup API that might skip the conference bookkeeping.

After hangup, I wait until the phone controller's call count is zero and the current activity is no longer a CallActivity. Waiting for both matters, because the call can end before the screen closes. Finally, I assert conference.isUnsubscribed(), which shows that hanging up the conference's call leaves the conference. I'll also update the class doc so it says that the bridge call is the conference's call. The instrumented package config stays as it is.